A SafeGuardSensor reading can be stale. Once any reading has arrived, every later readValue call returns that stored value at once instead of waiting. A caller should get a fresh reading taken after the call begins, or -1 if none comes before the timeout.

readValue calls startListening and then waits for lastValue. Nothing ever clears lastValue, so after the first sensor event every later read sees a stored value and returns it immediately. The documentation even admits this: -1 comes back on timeout only if no reading has ever arrived. For a guard that should reflect the current state, that is wrong. It is stale data presented as current.

I put the reset inside startListening itself, setting lastValue to -1.0f before registering. That way any path that begins listening discards the old value, not only readValue. The readValue doc comment needs updating to say it waits for a reading after this call's startListening and returns -1 on timeout. I should probably check that other callers of startListening don't rely on keeping the old value. A test should pin two things. A second readValue with no new event times out with -1 rather than returning the first value. A new event during the wait is returned.